The self-invite screen's view model builds all of its web calls inline: the personal-data registration, the trainer and player verification-code checks, and connecting a selected user to a team. That logic is hard to test, and it has drifted from the shared web-call helpers that sit beside the class. It also finishes a team connection in two places.

The view model should hand each call to those helpers. Each helper should check its input, make the request and handle a successful answer. A successful connection should be finished exactly once. The UI's status stream and the error dialogs should behave as before.

Right now each of the four calls in the view model is a `Transformations.switchMap` lambda. The personal-data lambda builds an `OpenRegistrationRequest` from `_personalInfo` and `selectedClubId`, formats the birthday as "yyyy-MM-dd" through `DateFormat`, and calls `teamRepo.register`. The trainer lambda calls `teamRepo.validateSecurityCode` only if the code is non-empty and a user is selected. The player lambda sends the code through `registerToTeamByRegistrationCode`. `connectUserWebcall` calls `userRepo.connectUserToTeam(id, it.id!!)`. Whenever an input is missing, each lambda returns an inert `MutableLiveData`. On top of that, the status mediator calls `processFinishedForTeam` with `teamUserSelected.value` when the connect call succeeds.

The helper classes beside the view model (`PersonalDataWebCall`, `TrainerVerificationCodeCall`, `PlayerVerificationCodeCall`, `ConnectUserWebcallFunction`) already hold this work in a form I can pass straight to `switchMap` as its function. Personal data and the trainer code both route their answer through `handleRegistrationResponse(..., pushErrors = true)`. The trainer helper goes through `userRepo.checkTrainerRegistrationSecurityCode` with a callback. The connect helper calls `teamRepo.connectToTeam` with an `onSuccess` that calls `processFinishedForTeam` using the id from the returned team. I'm updating those call sites to the current parameter names: `request`, `teamUserId`, `onSuccess` and `pushErrors`. Once the four `switchMap` calls point at the helpers, the inline request building goes away, and so do the `DateFormat`, `Date` and `OpenRegistrationRequest` imports.

The helpers need to read `_verificationCode` and `_personalInfo`, inspect `_openRegResponse` and `_currentPage`, and fire `_errorToast`, `_errorConfig`, `_finishActivityEvent` and `_joinTeamDialogEvent`. I'm widening those backing fields from private to internal. That keeps them inside the module while the public read-only `LiveData` getters stay as they are. I could pass each helper a set of lambdas instead, but that would mean a long parameter list for every call. The helpers already take the view model itself, so internal access is the smaller change.

The key point is the connect success path. If the mediator keeps calling `processFinishedForTeam` while the helper's `onSuccess` also calls it, a success finishes twice. That could mean a double navigation or a double finish event. So the mediator's `connectUserWebcall` source only forwards the value now, and a comment says the helper does the finishing. The team id now comes from the response data instead of the earlier `teamUserSelected` value. I still need to check that these always match. The "Already taken" error branch stays in the mediator exactly as it is.

On edge cases, the connect helper shows the empty-code toast and returns null when the reg code, user id or team id is blank. With a null result, `switchMap` probably just attaches no source, which keeps the old no-request-on-missing-input behaviour. The trainer helper wraps its work in a catch of `Throwable`. I should confirm it still hands back a usable `LiveData` or null in that path. The old `it.id!!` on the selected user disappears from the view model. The `AbsenceRepository` generic tidy-up, dropping the nullable type argument on `NetworkResourceFactory`, rides along and does not touch this flow.

Tests should cover each input guard: a null `_personalInfo`, an empty or null code, no selected user, and a blank reg code, user id or team id. In every case no repository call should happen and the mediator should get no value. A successful connect should call `processFinishedForTeam` exactly once, with the id from the response. The mediator should still forward every status from all four calls. An ERROR message containing "Already taken" should still raise its dialog.